Requests sent from the app's REST client (the schedule request and the call that fetches data with a longer timeout) have two problems. A username or other field with accented or other non-ASCII characters, such as "mdubé", is sent mangled. A server that accepts the connection but then stops responding leaves the app waiting with no limit. Non-ASCII text should reach the server intact. A stalled reply should fail within the same bounds already used for connecting, so the user sees a failure message and is not left hanging.

In RestClass, both methods build a JSON string and send it with DataOutputStream.writeBytes. That writes only the low byte of each char, so any character outside Latin-1 is corrupted and é goes out as a single byte instead of UTF-8. Each method also sets only a connect timeout: 5000 ms in Request and 10000 ms in the other method. Once connected, reading the reply can block forever. The BufferedReader used to collect the response lines is also never closed.

The fix is to encode the JSON explicitly with StandardCharsets.UTF_8 and write those bytes. I won't switch to an OutputStreamWriter, because that would mean reworking the stream setup for no gain. I'll add setReadTimeout with the same value as each method's connect timeout: 5 seconds in Request, 10 in the other. The comments currently say only the connect phase is bounded, so they need updating. A read timeout surfaces as SocketTimeoutException, which is probably already caught and turned into the failure message, but I should confirm that path. After the read loop I'll close the reader. The same writeBytes and missing read timeout appear in LoginActivity's registration call, so that needs the same treatment.

Tests should pin down three things. A request with "mdubé" as the username must succeed end to end, for login and for scheduling. A service that reads the request and then stalls must produce "Unable to submit request." and not hang. Ordinary ASCII submissions must keep working unchanged.